The account settings list controller no longer builds. The settings option enum now uses new constant names (for example MyDetails, Notifications, Logout, UpdateContent, PeldeRo), and the row model class no longer offers the chained setter calls the controller relies on. I want the controller updated so the settings screen compiles and shows the same rows as before: the same titles, icons, green-dot badge choices and hidden arrows for each option. Nothing visible to users should change; this is only about bringing the controller in line with the enum and model it depends on.

Right now AccountOptionController walks accountOptions with forEachIndexed and, for each option, builds an AccountActionViewModel using a fluent chain: setIds(position), then accountOption, title, icon, hideActionArrow and onAccountOptionClickListener, ending in addTo(this). It also makes a bare model with withIds(position) and adds that afterwards. Three helpers map each SettingsItem to a value: fetchHideActionArrow returns true for three specific options, fetchActionTitle picks a string resource (or the literals "ESS" and "VCI"), and fetchOptionIcon picks a drawable, with MY_DETAILS and NOTIFICATION switching on the two badge flags.

The build breaks for two reasons. First, every reference to SettingsItem uses the old upper-snake names such as MY_DEVICES, SIGN_OUT, DOCUMENTATION and GUIDED_TOUR, and those constants no longer exist under those names. The new names mostly follow the old ones in camel case, but a few differ more: SIGN_OUT becomes Logout, UPDATE_CONTENTS becomes UpdateContent, NOTIFICATION becomes Notifications, DOCUMENTATION becomes InspireDocumentation, and GUIDED_TOUR becomes PeldeRo. That last name is unclear, but it takes the guided-tour slot, so it keeps R.string.guided_tour and the same drawable. ESS and VCI keep their names. Second, the model's id call now wants an array of Number rather than a bare Int, and it no longer exposes chained setters; its fields are plain properties.

For the enum I will only rename, branch by branch, keeping each title string, each drawable id and the badge conditions exactly as they are, so the mapping does not shift. Because both `when` blocks are expressions over SettingsItem, the compiler will flag any constant I miss or mistype, which is a useful check that the new set matches the old one. I also update the KDoc on the class and on fetchHideActionArrow so they name Logout, UpdateContent, PeldeRo, MyDetails and Notifications instead of the stale constants.

For the model, the code already points toward withIds, so I use withIds(arrayOf<Number>(position)) for both models and set the properties in an apply block before calling addTo(this). Inside apply there is a trap: the model has a property named accountOption, as does the lambda parameter, and the same is true for onAccountOptionClickListener and the controller's field. I write this.accountOption = accountOption so the parameter goes onto the model, and I take the listener from this@AccountOptionController so it is not assigned to itself. Getting that qualifier wrong would compile cleanly and leave rows with no click handling, so it needs care.

I keep the scope to what the new enum and model API require. The comments say each option yields two models sharing a position, the configured one plus the bare one; I am not changing that behaviour here, but it probably deserves a look on its own, since duplicate ids can upset Epoxy's diffing.

A test should build the controller with a known list of SettingsItem values and both badge flags set each way, then check that each option gets the expected title text, that Logout, UpdateContent and PeldeRo hide the arrow while the rest show it, that MyDetails and Notifications swap to the badged drawables only when their flag is true, and that clicking a row reaches the listener passed to the controller. It should also check that InspireDocumentation's title has its line breaks turned into spaces.